The coupon, promotion and shop list screens still build on the old in-house fragment base, while the rest of the app has moved to the shared lazy-loading fragment base in the common MVP library. Having two base classes means two lifecycles, two presenter conventions and two names for the host activity, and these screens miss out on lazy loading. The logistics screen and its sibling fragments should run on the shared base and keep their current behaviour: the same title, the same pull-to-refresh list, the same "how to use" dialog, and the same back-and-finish handling.

Today LogisticsFragment extends mvp.BaseFragment<MyCouponPresenter>. It builds its presenter in createPresenter(), sets up the adapter, empty view, layout manager, background colour and item-child click listener in initData() after calling super.initData(), and reads the "function" argument in loadInitialData(Bundle). The host activity is reached through a field named activity, used for the back button, the dialog, the empty view, the LinearLayoutManager and the toast shown when nothing comes back. The presenter is reached through getPresenter(). The list itself stays as it is: rows come from an empty convert, so they show only the layout.

What I need is to move the class onto lib.itkr.comm.mvp.XLazyFragment with no change in behaviour. That base uses different hook names. The presenter factory becomes newP(), the accessor becomes getP(), and the host activity field is mActivity. The setup that used to live in initData() now belongs in bindEvent(), and argument loading moves to initData(Bundle). That rename is the awkward part: initData means something different in each base. Rewiring a method under the same name would put view setup in the wrong place, so I move the bodies by role rather than by name. Adapter and listener setup goes to bindEvent() with super.bindEvent(), and getArguments().getInt("function", 0) goes to the new initData(Bundle).

I could instead keep BaseFragment as a thin adapter over XLazyFragment, which would leave these fragments untouched. But that keeps two vocabularies alive, and sibling fragments like CouponFragment, PromotionFragment and AttentionFragment are moving to the base directly at the same time. So I'll edit the fragment itself and mirror what they do. Every remaining activity reference becomes mActivity, including the one inside the dialog's SingleButtonCallback and the one in the fallback branch of showCoupons. The title text "物流信息", the dialog text and the function + 1 shift in requestCoupons all stay as they are.

Edge cases come from ordering. Under a lazy base, bindEvent and initData(Bundle) probably run when the fragment first becomes visible rather than at view creation. If a refresh or a showCoupons callback can arrive before bindEvent has created the adapter, it would touch a null adapter. I need to check when XLazyFragment calls bindUI, bindEvent and initData relative to each other, and confirm that the views found in bindUI exist before bindEvent runs. Also, getArguments() is still assumed non-null, so the fragment must keep being created through newInstance. I also need to confirm that mActivity is set by the time the back listener or the dialog fires.

Beyond this file, every subclass of the old base in this package needs the same treatment. Each has to move to newP/getP/mActivity, and each has its own mapping of initData or initEvents onto bindEvent. AttentionFragment also switches its refresh listeners to the SmartRefresh OnRefreshListener and OnLoadMoreListener. I should check whether the refresh wiring in this fragment, with RefreshFinishListener and RefreshStartListener still imported, needs a similar change. I also need to check whether mvp.BaseFragment has any users left once these are done.

A test should open the fragment through newInstance with a function argument and check a few things. The presenter should receive loadCoupons(function + 1, refresh) on first load. The title should read "物流信息". An empty result should clear the list and show the toast. Confirming the dialog on a cl_content click should finish the activity. The back button should finish the activity too. I'd also want a test that creates the fragment off-screen and checks that no data call happens before it becomes visible, which pins down the lazy behaviour.